Tests that run one after another with the shared test rule are flaky. When a test logs out, the next test that starts within 5 seconds does not behave like a fresh start. Every test should begin from a clean state, without depending on how close in time it runs to the previous test.

The rule's setup already resets static state by reflection. The clear helper nulls HttpClientUtil's header and receivedCookie, and mloginJson is set to null. It then starts a fresh ApiServer and points ApiFactory's base URL at it. One static is left alone: ExitUtils keeps a flag, isTimeOut5000S, that carries over between tests. Going by the comment I'm adding, a logout in one test makes ExitUtils skip logging out again for 5 seconds. So a test that triggers logout right after another one is silently ignored. I'm not sure of the flag's exact semantics. I need to check in ExitUtils that true is the value that lets logout proceed.

Rather than add a one-off reflection block, I'll turn clear into a special case of a general set(cla, name, value) helper and set isTimeOut5000S to true alongside the other resets. This keeps all the per-test resets in one place, and the existing clear calls behave the same. A test should log out in one case and then log out again immediately in the next case, and confirm the second logout really happens.